The consent flag on the interstitial and banner ad classes is misnamed. When `nonPersonalized` is true, the ad request goes out without the "npa" extra, which means personalized ads. When it is false, non-personalized ads are requested. Callers can easily pass the wrong value and serve the wrong kind of ads. The flag's name should match what it actually does.

In `InterstitialLoader.loadInterstitial`, platform 0 builds a plain `AdRequest` when `nonPersonalized` is true. Only in the false branch does it attach a bundle with "npa" set to "1" through `AdMobAdapter`. `BannerAdHolder` follows the same pattern when it builds its request. So the boolean really means "personalized allowed", and the name says the opposite. I could flip the branches to fit the name. But that would change runtime behaviour for every existing caller at once. Renaming the constructor parameter to `personalized` keeps the request logic identical and makes the name match it. I'll rename in both classes together so they read the same way.

The rename does not by itself make callers pass the right value. I still need to check each place that constructs `InterstitialLoader` or `BannerAdHolder`. Each should pass true only when personalized ads are permitted, and named arguments using the old name will stop compiling. A test should pin down the mapping: false yields a request carrying "npa" = "1", and true yields a request without that extra.